The group-selection list binding no longer lines up with the data binding framework or with the rest of the app. It calls framework methods through unclear short names such as `t`, `C`, `y`, `k`, `q` and `u`, and takes a `androidx.databinding.e_2` component instead of a `DataBindingComponent`. Callers of the abstract base class are moving to `setViewModel`, but this class still provides `setData`. The list's visibility is also tied to the wrong state of `GroupSelectionViewModel`. The list should show only while a group is selected, and it should be collapsed when hidden. Getting this right lets the binding compile and behave like the project's other bindings.

Right now `ListBindingImpl` extends `AbstractListBinding` and goes through the whole binding lifecycle using names that are unclear. The constructor maps the two views with `ViewDataBinding.t`, sets the root tag with `C`, and requests a rebind with `y`. It overrides `k`, `q` and `u`, which play the roles of executing bindings, reporting pending bindings and handling field changes. It reads LiveData with `g`, unboxes with `A`, registers LiveData with `E` and notifies property changes with `d`. None of these match the framework's names, so the overrides don't hook into `ViewDataBinding`. Other bindings in the project, like `PushAlertListBinding`, already use `onFieldChange`. This class should use the same names.

The fix is to use the standard names everywhere. The constructor parameter type becomes `DataBindingComponent`, with the matching import. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `getValue` and `safeUnbox`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'm only renaming, not redesigning, so the logic stays the same. The view count of 2 passed to `mapBindings` stays, as do the local field count of 1 and `FIELD_DATA`. The dirty-flag layout stays too: bit 0 for LiveData, bit 1 for the variable and bit 2 for full rebind, with `markDirty` replacing the flags with `0x4L` and the 0x7 mask in `executeBindings`.

The base class is changing its abstract setter from `setData` to `setViewModel`, so this override has to follow or the class won't compile. I'll keep the `data` field name, because the base class still declares `protected GroupSelectionViewModel data`; only its comment changes. I still need to check that property id 8 in `notifyPropertyChanged(8)` is the generated id for the renamed variable. If the layout variable is now called `viewModel`, the id may have moved. I also need to find every caller of `setData` on this binding and update it.

On behaviour, the list's visibility should depend on whether a group is selected, so I'll read `getHasSelection()` instead of `getListVisible()`. I need to confirm `GroupSelectionViewModel` exposes that as a `LiveData<Boolean>`, since `onChangeData` casts to that type. I'll also switch from `RssBindings.setVisible` to `setVisibleOrGone`, which the histogram binding already uses for conditional visibility. This probably collapses the list instead of leaving an empty gap, but I should check what `setVisible` does to be sure the difference is real.

Edge cases come from nulls. Before any model is set, `_data` is null, so `dataData` is null, `dataDataGetValue` is null, and `safeUnbox` returns false. That means the list starts hidden, which fits "nothing selected". A model whose LiveData hasn't emitted yet behaves the same way. Replacing the LiveData source has to re-register through `updateLiveDataRegistration` under `FIELD_DATA`, so an old observer doesn't keep firing. Because the flags are copied and cleared under the lock, an update that arrives during `executeBindings` still schedules another pass.

A test should cover these cases. It should bind with no model and expect the list to be gone. It should set a model whose selection LiveData is true and expect the list to be visible after pending bindings run. Flipping the value to false should collapse it again through `onFieldChange`. `hasPendingBindings` should be true right after `markDirty` or `setViewModel` and false once bindings have executed. The tests should also call `setViewModel` through the base type, to confirm the abstract method is really implemented.